The debounced click extension from app.ext is imported under a different alias in almost every file. It is setOnClick in the lottery dialog, onClick in the large lottery dialog, setClickListener in settings, setOnClickAction in the splash screen and click in the video adapter. Several of these aliases look like the platform's own listener methods, so a reader cannot tell a debounced click from a plain one. Every call site should use the extension's real name so the behaviour is obvious and easy to search for.

In LotteryDialog the import renames debouncedClick to setOnClick. So binding.imgCloseBtn.setOnClick { dismiss() }, lotteryMoneyStart.setOnClick(StartLotteryAction(this)) and the two buttons on the failure dialog all look like ordinary listener setters. They are really the debounced wrapper. The same pattern shows up elsewhere under other aliases. SettingsActivity is a mixed case: settingsUserFeedback uses the real setOnClickListener, while settingsUserExit uses the alias setClickListener. Both look like plain click handling, but the second is debounced. The fix is to drop the "as" clause and call debouncedClick by name everywhere. Renaming the extension itself to one agreed alias is the other option, but it would keep hiding what the call does. Behaviour stays the same, because every call still resolves to the same app.ext.debouncedClick with the same lambda or action object.

The edits are mechanical. In each file that aliases the import (LotteryDialog, LargeLotteryDialog, SettingsActivity, SplashActivity, VideoAdapter) I change the import line and every use of the alias. In LargeLotteryDialog I also fold the temporary lrn and r variables into the rightNumber assignments, which is a small cleanup along the way. Any other files that alias this import still need a grep. The compiler catches any alias left behind, since the import no longer provides it. There is no new logic to test, so a successful build plus a quick tap check on these buttons is enough.